The Arrow sprite draws from the opaque `Images.imageT` and `imageU` holders. The loading path fills the descriptively named golden apple images instead, so arrows may draw nothing when the game launches. Arrows should show the small or large golden apple image for their color.

Today Arrow's default constructor, its positioned constructor and `setPosition` all start from `Images.imageT`. In the colored constructor, color 2 switches to `Images.imageU`, color 1 keeps `imageT`, and any other color also keeps `imageT`. The launch test resets every `Images` field and then expects only the descriptively named ones to be filled. The fields matching the `image`/`clip`/`bigImage` pattern are expected to stay null. So Arrow probably ends up with a null image after loading.

I'll point every reference at `goldenAppleSmall`, and color 2 at `goldenAppleLarge`. The mapping stays the same: color 2 means large, and everything else means small. I'll keep the comment in step with that. Rather than filling `imageT` as an alias, I'm following the pattern used for AppleSprite, Bomb and Bird, which now use `apple`, `bomb` and the bird images. `setPosition` must use the same image as the constructors so that a reposition restores the default. A test could build Arrows of colors 1, 2 and some other value after loading, and check the image is non-null and matches the expected golden apple. It should also check that `setPosition` resets the image to the small one.